When a gift animation finishes in a gift-enabled screen, its view stays on screen or in the layout instead of being removed. Both the chat gift animation and the regular gift animation view should be taken away once their animation ends, so leftovers don't pile up.

In GiftBaseActivity, mGiftAnimationView is private and never assigned in this class. Its comment says as much. A subclass cannot set a private field either, so removeGiftAnimationView probably always sees null and does nothing. The end-of-animation paths still call it: the chatGiftAnimation callback for eventModel 1 and the GiftAnimationView listener's onAnimationEnd. So finished views are never cleaned up.

The smallest fix is to point mGiftAnimationView at the view that just finished, right before each call. In the chat path that is chatGiftAnimation, and in the listener path it is the local giftAnimationView. I'm not changing removeGiftAnimationView to take a parameter, because it may be used or overridden elsewhere and that still needs a look. One edge case is two animations overlapping. Each completion assigns its own view immediately before removal, so the right one goes. The field comment also needs updating to match. A test should fire each completion path and check that the matching view is detached afterwards.